When a repair task is started, paused or finished from the comment screen, the sender task that reports the change is queued straight away from the caller's thread. It does not wait for the background save of the new state, or for the save of the new date and time. The send can therefore pick up a task whose new state or date is not yet stored in Realm, and the two saves can land in either order. Each of the three actions should queue its send only after the new state and the new date are committed locally.

Right now onStart, onPause and onFinish each open a background block that calls setState, saves, and sets the observable state. The executeTask call for repairTaskStartSenderTaskImpl, repairTaskPauseSenderTaskImpl or repairTaskExecutorSenderTaskImpl sits outside that block, so it runs on the caller's thread with nothing ordering it after the save. In onFinish the call sits outside the inner block that handles setState's result. On top of that, the save inside addLocalDateTime runs in its own doAsync, which the existing comments say means executeTask returns before the new date reaches Realm. So there are two races: the send against the state save, and the send against the date save.

For the first race I move each executeTask call into the background block, after the setState save. In onStart and onPause it stays inside task?.let, so a null task still queues nothing. In onFinish it moves into the background block, after the inner block, so it still runs whether or not setState returns a task, which is what the existing comment describes. For the second race I wait on the future that doAsync returns by calling .get() in addLocalDateTime. The alternatives, such as passing a completion callback or saving the date synchronously without doAsync, mean reworking more of the save path. Blocking is acceptable here because the caller is now already on a background thread, not the UI thread. I do need to confirm that nothing else calls executeTask or addLocalDateTime from the main thread. I also need to check that doAsync's executor can run a nested task while the outer one waits, since a single-threaded pool would deadlock.

A test should check that when each sender task is queued, Realm already holds the new state and the new local date for that task. It should also check that a null task queues no start or pause send.